The HTTP file cache can hand back a half-written file. While one thread is still downloading a URL to its cache path, another caller can see the path already exists and read truncated content. Failed responses also leave their stream and connection open. Callers should only ever get a complete cached file.

In HttpCacher's synchronous cache path, the response body goes through FileUtils.writeFile straight to filePath. The file exists from the first byte, so a concurrent cacheSync for the same URL probably finds it and returns it while the first download is still streaming. On failure the code deletes filePath, which could remove a file another thread just finished. The early return for an unsuccessful response also skips closing the content stream and calling shutdown, so the connection leaks.

I'll write to a temporary sibling path that includes the current thread id, so two downloaders never share a temp file. Only after the write succeeds do I rename it onto filePath, and success requires the rename too. On failure I delete only the temp file. Renaming within the same directory keeps the final path either absent or complete. On the unsuccessful branch I close the stream and shut down before returning null. A test should stall a slow response midway and check that a second caller never reads partial content.